Looking up a user by key to fill in complete user data does not reliably report error 8 when the key resolves to the anonymous user. The anonymous check should rest on the resolved user identifier, so anonymous lookups are consistently refused.

Right now the error-8 condition compares user.getgxTv_SdtUserSDT_Guid() with the anonymous user GUID from cacheRepository, and separately checks whether userGuid is empty. These two halves look at different values. The empty test trusts userGuid as the result of resolving the key, while the anonymous test reads the GUID off the user object. If that object is not populated at this point, or holds something other than what the key resolved to, the anonymous comparison can miss. The comment says the anonymous user and an unmatched key should both yield error 8, so both halves belong on the same value.

I'll compare userGuid against getgxTv_SdtCacheRepository_Anonymoususerguid() and keep the empty-string check as it is. I'm not copying the user's GUID into userGuid, because that would change what the empty check means.

An empty userGuid still produces error 8. The comment says this error can sit alongside an earlier 162, and that coexistence should stay as it is.

A test should resolve a key to the anonymous GUID and expect code 8. It should also cover a key matching no user, a normal user getting no error 8, and a case where 162 and 8 both appear.